The shared repository and transaction-store interfaces quietly supply default bodies that assume a chain has exactly one account: the account-taking transaction flows ignore the account, and the dapp request lookup ignores the chain id and returns the first wallet. Any chain gateway inherits this without noticing. Each gateway should instead state for itself how it answers these calls. Solana must keep behaving exactly as it does now.

Today the Solana gateway doesn't define `observeTransactions(account)`, `observeTokenTransactions(contract, account)` or `awaitRequest(chainId)` itself. It gets them from default bodies in `FeeRepository` and `LocalTransactionStore`. Those defaults carry a one-account-per-chain assumption that suits Solana. A gateway for a chain with several accounts would also compile against them and silently return every account's transfers. I'm making those members abstract so every implementer has to answer them. Keeping the defaults and overriding only where they're wrong would be the easier path, but it leaves the trap in place for the next gateway.

For Solana I'm writing the same behaviour out explicitly. `awaitRequest` returns `Optional(getWallets().firstOrNull())`, which is empty when no wallet is stored, and never reads `chainId`. The account overloads delegate to the existing `observeTransactions()` and `observeTokenTransactions(contract)`. Because these are distinct overloads, the delegation calls the other member rather than recursing. The KDoc is repeated on each member so the one-account reasoning stays next to the code that relies on it.

Every other implementer of these two interfaces will stop compiling until it gets its own overrides, and I still need to check each one. A test should pin down three things:
- with a null account, the new flows emit what the no-argument flows emit;
- `awaitRequest` returns the first wallet for any chain id;
- `awaitRequest` returns an empty Optional when no wallets are stored.